Several Robolectric test setups each carry their own copy of the same reflective routine. It closes and clears the CasioLib singleton's cached database helper and then re-initialises the library for the current test application. The copies have already drifted, with different comments, and any change to how CasioLib holds its helper would have to be repeated in every test. There should be one shared way to get a first-start CasioLib for each test.

Right now the setUp in CasioLibDBHelperTest reaches into CasioLib through reflection. It grabs the private field mCasioLibDBHelper, closes whatever helper an earlier test left behind, nulls the field, and then calls CasioLib.getInstance().init(mApp, CasioLibConfig.load(mApp)). This is needed because CasioLib is a process-wide singleton that keeps its helper across init() calls, while Robolectric gives each test a fresh application. Without the reset, the helper would still point at the previous test's files. AirDataDownloadTest, WatchConnectionCollectLogSenderServiceTest and the WatchAppHost constructor repeat the same steps nearly word for word.

I'll move the routine into one small final test helper in the com.dradania.casiolib.application package, taking the Application and declaring ReflectiveOperationException. Each setUp already declares throws Exception, so the callers need no new handling. The steps keep their order: close the old helper, null the field, then init. That way init builds a new helper, as it would at a first start. Changing CasioLib itself to add a reset hook would also work, but it means touching production code for the tests' sake. Keeping the reflection in test code avoids that. Afterwards, each caller drops its now-unused imports of Field, CasioLibConfig and CasioLibDBHelper, and keeps only the imports it still uses elsewhere. The existing tests should pass unchanged, which shows the helper still gives each test a fresh database.